The analytics message recorded when no front door configuration exists should live in one place as a compile-time constant. Java code must be able to reach it under a stable, predictable class name, so tests and callers can check the message without repeating the string.

FrontDoorActivity reports an analytics message when no front door config is available. The string is "No configuration for fragment available". I still need to check where it is defined and how Java code reaches it today. I want it as a top-level const val next to the class. I'll also add an explicit @file:JvmName("FrontDoorActivityKt"), so Java sees FrontDoorActivityKt.NO_CONFIG no matter what the file ends up being called. I could use a companion object with const, which Java would see as FrontDoorActivity.NO_CONFIG. But the neighbouring classes are moving to top-level declarations with pinned facade names: FragmentHostActivityKt.ERRORTAG, and the shared isErrorAlertDialogVisible flag in the interceptor. Staying consistent with them matters more.

Because it is a const, the value is inlined into callers. Any Java or Kotlin code that referenced an older location has to be updated and recompiled. Those call sites probably live in other files, and I still need to look at them. A test should assert the exact message text. It should also check that the constant resolves as FrontDoorActivityKt.NO_CONFIG from Java.